The treatment plan detail screen and the code that loads its data have fallen out of step with the shared UI components and the model classes they use. Calls pass parameter names the components no longer accept, and the use cases build `TpEvaluation` and `TreatmentPlanModel` with outdated field names. In one case, `TreatmentPlanModel` is given `shared` for the plan id and `id` for the patient id, which is misleading. The feature should build again against the current APIs. Each evaluation card should show a proper evaluation row instead of a bare text conversion.

The screen builds its header, sharing section and evaluation list from `StandardUI` pieces. It still passes `url` to `AsyncSvgIcon`, `labelRes` to `Label.L1`, `prefixIconRes` to `Button.LightGreen` and `cardShape` to `Card`. It also passes `front` and `back` to `ZalredorIcons.FlipIcon`. The component signatures now use `svgUrl`, `resId`, `iconRes`, `shape`, and `frontIcon`/`backIcon`. Because these are named arguments, the calls have to be renamed; I can't just reorder them. `LightGreen` takes its first two arguments positionally, so I only rename the icon argument. The header already reads `model.planIconSvgUrl`, so the model itself has to expose that name.

On the data side, `TreatmentPlanModelUseCase` fills `TreatmentPlanModel` with old names. The worst is `shared = treatmentPlan.id…` next to `id = patientId`. I want `id` to carry the plan id and `patientId` to carry the patient id, and the rest to follow the new names: `planIconSvgUrl`, `planSlug`, `planName`, `treatmentPlanPatientId`, `planArticles`, `displayChallenges`. The clinic's thumbnail becomes `thumbnailUrl`. The query flag becomes `skipPatient`, and the comments that mention these fields need to track the new names. In `LoadTpEvaluationsUseCase`, the three evaluation kinds move to `iconSvgUrl`, `name`, `date` and `hasUnreadMessages`. Request's identifier becomes `id`. Waiting maps `ecrfId` to `stepId`, `userEcrfId` to `challengeId`, and the eCRF url to `userECRFUrl`. Those two UUIDs are easy to swap by mistake. The `reset()` assignment of `UseCaseState.Idle(null)` needs an explicit cast to the list state type so the state stays typed as `UseCaseState<List<TpEvaluation>>`.

For the evaluation card, I'd rather not keep calling `evaluation.asText()` inside the card content. I'll render a dedicated row built from the evaluation, which can show the icon, name, date and unread flag together. I'll leave the swipe handling and the `menuCardShape(index, size)` grouping as they are, and only change the content.

I still need to check every other caller of the renamed component parameters and model fields, since other screens probably use them too. For tests, a mapping test should assert that `TreatmentPlanModel.id` is the plan UUID and `patientId` is the given patient. It should also check that a null patient sets `skipPatient` and leaves clinic and `treatmentPlanPatientId` null. For Waiting evaluations it should confirm that `stepId` holds the eCRF id and `challengeId` holds the user eCRF id. A UI check should confirm that an evaluation card shows its name and date.